Business profiles, brand info and sub-category records come from the server as JSON with snake_case keys such as city_village, brand_name and sub_cate_name. The model classes mark these keys with an annotation whose meaning is unclear and that Gson probably does not honour. So fields like cityVillage or subCateName can stay null after parsing. I want these beans to map their JSON keys reliably through Gson. The business profile also needs somewhere to hold the category and district names that screens look up for a card, since the card's JSON does not carry them.

Today every JSON field in BusinessProfile, and in sibling beans such as BrandInfo and SubCategoryParcel, carries @b_2("key") from mc.b_2. It is unclear what that type is. Gson reads only its own SerializedName when it picks a JSON name, so it probably falls back to the Java field names. A key like "city_village" then never reaches cityVillage, and most of the profile stays null. That fits the class comment that callers compare and parse these strings themselves.

The direct fix is to switch each @b_2 to com.google.gson.annotations.SerializedName with the same key string. The keys stay as they are, so the server contract does not change. The same swap applies to BrandInfo and SubCategoryParcel. Their Parcelable order is not part of this, so the parcel code can stay as it is. I could write a custom deserializer or rename the fields to match the keys. But keeping one consistent annotation is smaller and matches how the new Banner and VerifiedUser beans are written.

One edge case needs a look: verified and verified2 both map to "verified". Gson probably rejects a class that declares the same JSON name twice, so I need to check how BusinessProfile is parsed at runtime. The profile also gains public categoryName and districtName fields. Callers fill these in, not the card's JSON, so I leave them without annotations. A test should parse a sample card JSON and check that snake_case keys land in cityVillage, brandName, subCateName and the rest. It should also check that isOpened reads as a boolean and that categoryName and districtName are still null after parsing.